The VTM Koken link client no longer matches its host activity. Other recipe screens now share one set of names for page state: whether ingredients are present, the recipe title, the page address, and the progress handler. The activity has taken those names, so this client must use them too, or the screen will not build.

When a link is tapped and `host.ready` is true, this client clears the host's page state. It resets `loaded`, `ingredients` and `title`, refreshes the options menu, and posts a VISIBLE message on `host.handler`. It then stores the tapped address in `host.url`, appends it to `history`, sets `ready` to false, and starts a thread that calls `fetchHtml(host.url)`. The activity now uses `hasIngredients`, `recipeTitle`, `visibilityHandler` and `recipeUrl` for these fields. The name `url` now holds the parsed image address. Left as it is, this client would write the page address into the image field.

The fix is to point every access at the new names and keep the behaviour the same. That means the page address moves to `recipeUrl` in both the history entry and the background fetch. Keeping a local alias would only hide the mismatch. The fetch thread reads `host.recipeUrl` after it starts, but `ready` stays false until the load handler runs, so no second tap can overwrite it in the meantime. The back handler also rewrites `recipeUrl` from `history`, so the two must stay in step. A test should pin down that a tap clears `hasIngredients` and `recipeTitle`, sends VISIBLE through `visibilityHandler`, records the tapped address in both `recipeUrl` and `history`, and never touches `url`.